The AccuCheck glucometer integration no longer matches the Bluetooth layer it talks to. It still uses the old listener setters, the old controller-manager accessors and the old callback names, and its `syncData` override has the wrong signature, so the module does not build. Separately, its failure notifications and device saving build their context from a bare `Application()`, which is never attached to the running app. That breaks the one warning that tells the user to check the Roche app pause. AccuCheck should build again and use a real context, with unchanged pairing, battery, sync and serial-number behaviour.

AccuCheck wires itself to a `GlucometerController` and a scanner through listener setters: `setOnError`, `setOnGlucometerReady`, `setOnGlucometerPaused`, `setOnScanStarted`, `setOnDeviceFound` and the others. It reaches the shared controller through a `currentGlucometerController` property on both `ScanResultControllerManager` and `GlucometerControllerManager`. It passes `onSuccess`/`onError` to `readGlucoseMeasurements` and `readSerialNumber`. The controller and managers now expose plain assignable callback properties and `getCurrentGlucometerController()`. The controller's reader callbacks carry specific names: `onSyncSuccess`/`onSyncFailed` for measurements and `onSerialNumberReceived`/`onReceiverError` for the serial number. I am aligning every call site with those names. The lambda bodies stay as they are, so the ready, paused and error handlers still update the connection status exactly as before, and the ready and paused handlers still check the bond of this instance's `macAddress`.

`getBattery` calls `readBatteryLevel` on the current controller, and the controller needs to provide that method. It is being added there behind an optional battery protocol. When the meter has no battery service, it calls `onError` at once with "Battery service not available" instead of subscribing. The call site in AccuCheck keeps its safe call, so with no published controller it still does nothing. With a controller but no battery service, the error path runs rather than hanging.

The more important fix is the context. Both failure branches call `NotificationPhoneHelper(Application().applicationContext)`, and the serial-number path calls `ConnectionRepository(Application())`. A hand-constructed `Application` has no base context, so `applicationContext` probably throws instead of returning anything usable. As a result, the "check the device isn't paused in the Roche app" notification, which is the whole point of those error branches, never reaches the user. The new `ConnectionRepository` casts `context.applicationContext` to `Application` for `DevicesManager`, so it needs a properly attached context too. I will pass the `context` AccuCheck already has access to. It is worth confirming that it is a long-lived context and not an activity, because these callbacks run from IO coroutines. I prefer this to adding a static application holder: the class already carries a context, and the helpers take a plain `Context`.

The `syncData` override must match the interface, whose callback list is now non-null. The body is still `TODO`, so only the signature changes. Whoever implements it later has to pass an empty list instead of null.

Some behaviour stays deliberately untouched here. `synchronizeOfflineData` still sleeps for 3000 ms on the calling thread and still keeps only the last record from `ImportAction.All`. The serial number still goes into both `serialNumber` and `macAddress` before the record is saved. The unpair branch still dereferences the scan controller with `!!`, which throws if no scan result was ever stored. That is not addressed in this change and deserves its own fix rather than being assumed acceptable. Other modules are getting similar callback-name alignments, but nothing in this class depends on them.

For tests, I want to pin down several things. First, a failed measurement sync and a failed serial read each post the notification through a real context without throwing. Second, a successful serial read sets `serialNumber` and `macAddress` to the same value and calls `saveDevice` with them. Third, `readBatteryLevel` on a controller without the battery protocol invokes `onError` synchronously with the "Battery service not available" message and never calls `onSuccess`. Fourth, the scanner's `onDeviceFound` still stores the result in `ScanResultControllerManager` and sets `isScanning` on scan start. Finally, the build itself compiling is the first check.